The track point list screen no longer compiles against its layout binding and header holder. The list view in the fragment's layout is referenced under a name the generated binding does not expose, and so is the header holder's binding. The screen has to build again, keep the same behaviour, and use the same naming as the sibling stationary-point screen.

Right now TrackPointFragment calls binding.recyclerView and mVehicleInfoHeadView.mBinding.root. The list view in the fragment's layout is probably named ryDriverView now, since StationaryPointFragment already sets binding.ryDriverView.adapter. The header holder probably exposes its view binding as binding rather than mBinding, because the stationary screen is switching its header access to binding.root as well. I will rename the two references and leave the logic as it is. A local alias or extension that keeps the old names would only hide the mismatch.

The order in initListeners stays the same. mAdapter is created first, then the header holder, then addHeaderView, then setAdapter. That matters because updateTrackList depends on the lateinit adapter. When the list is empty, ryDriverView is hidden and llEmpty is shown, and setData still runs. The layout and TrackPointHeadHolder still need a check to confirm the names. The main test is that the module compiles. A second check is that an empty track list shows llEmpty and a non-empty one shows the header.